Choosing a background colour does not reliably reach the scene view. If I open the scene tab, pick a colour, then go to the editor tab and come back, the new scene does not show the colour I picked. It seems the colour is applied before the scene's background view has finished loading, so it gets lost. The scene background should always match the selected background colour, including on a freshly created scene. When no colour is chosen, it should keep showing the small transparent grid. Otherwise the scene preview disagrees with the rest of the app.

In SceneController, the future that loads the content renderable runs a callback that sets it on contentNode and calls updatePresenter. Nothing in that callback touches the background. The background view lives inside that renderable, so any colour observed before the future completes has nothing to apply to. That is why a scene rebuilt after switching tabs misses the current colour, even though the first scene in the flow looks right.

The smallest fix is to call updateBackground inside the same thenAccept callback, after the renderable is attached. I'll pass false. I'm not yet sure what that flag controls, but probably animation or a forced refresh, and neither is wanted for a catch-up on load. I considered queueing the last colour and replaying it, but updateBackground presumably already reads the current colour state, so calling it once the view exists is enough. It also keeps one code path for painting the background. I should check that updateBackground copes with the no-colour case, where it should restore the grid, and that calling it twice (once from the observer and once on load) does no harm.

The test in ColorJobsTest should open the scene tab and confirm the background's BitmapDrawable matches small_transparent_grid. Then it turns on colorToggle, picks swatch 12 on the secondary tab, and expects a tint of 0xFF2196F3. Finally it goes to editorTab and back to sceneTab and checks that the new scene carries the same tint. To reach the view, the test gets the ScreenshotFragment, then its controller's contentNode renderable, cast to v1_2 and read through field j. Those names are unclear, so I'll add a small helper to keep that cast in one place.